The stored push-token preference keys, like "currentToken" and "sentTokenToServer", and some fragment argument keys are typed as raw string literals in several places. One typo would silently break token sending at login or photo display. These keys should be defined once and shared everywhere they are used.

At login, ApiController builds a Req and fills the GCM token by reading AppPreferences under the literal "currentToken", defaulting to null. The Firebase instance-ID service writes that same key after a 200 response, and it also writes "sentTokenToServer". A comment in ApiController warns that the two literals must match, and nothing enforces that. I'll introduce a shared constant, Constant.CURRENT_TOKEN, and use it for both the read and the write so they cannot drift apart. Then the warning comment is no longer needed.

I keep the null default so login still sends null when no token is stored. The constant's value should probably stay "currentToken" so tokens already stored by existing installs are still found. That needs a check once the constant is defined. The photo fragment gets the same treatment through StaticValues and its own ISLOCKED_ARG. Its senders' argument keys still need a look. A test should confirm that a token saved by the service is the one that login sends.